The level 3 AI in the tic-tac-toe engine works, but its naming is confusing. The net win/loss value for each candidate move is called a "quantity", which reads like a count. The game-end check also starts its result from a bare literal rather than the named "no winner" value. Both should say what they mean so the move-selection logic is easier to follow and maintain. Behaviour must not change.

In the deep-search branch, each candidate in nextMoveList gets pm1.numOfWins minus pm1.numOfLoss stored in a field called moveQty. The best is tracked in bestQty, and every move whose moveQty equals bestQty goes into movesList. That value is a score, not a quantity, and can go negative. I am renaming the field on TRPossibleMoves to score and the local to bestScore. The field rename means TRPossibleMoves itself changes, and any other reader of moveQty elsewhere probably needs updating too; I'll search for it. Both comparisons, bestScore < pm1.score and pm.score == bestScore, stay exactly as they are, and bestScore still starts at 0. So when every move nets negative, the equality filter can leave movesList empty, as it does today. I keep that behaviour since this is a rename only.

In isGameEnd, winVal starts as 0. I switch it to EMPTY, which I expect is the no-winner marker, but I must confirm EMPTY equals 0 so callers see the same result. A test should check the same chosen move sets and game-end results before and after.